Offer-wall buttons that are only a short fixed height show their labels clipped, because they keep the theme's button padding. The text should fit fully. The asset-loading helper also has to compile under the older Java language level the rest of the module is moving to.

Right now `setButtonStyle` only swaps the background: the style colour when clickable, gray otherwise. `setBackgroundColor` replaces the themed background but probably leaves the theme's default padding in place. On a button whose height is scaled down, that padding eats most of the height and the label gets cut. I could make the buttons taller instead, but their heights come from the layout or scaled values, so making them taller would change the design. Zeroing the padding with `setPadding(0, 0, 0, 0)` right after setting the background fixes the text without touching the size. The tests should check that the label fits on the search and back buttons, which they can do with `Host.whole`. They should also check that a configured search-bar picture still sizes and draws the button.

Separately, `loadDrawable` uses try-with-resources. The neighbouring code is also dropping lambdas and try-with-resources, probably to stay within an older source or API level. So I open the stream, build the `BitmapDrawable`, close the stream and return the drawable, and keep returning null on `IOException` when the asset is missing.